The hand-maintained data-binding implementation classes for the form widgets, such as the pile, editext and depict views, take their variable and field ids from a class called BindingVariables. Everything else in the binding setup works with the standard BR id class that data binding uses. Having two id sources means these bindings either fail to compile or risk disagreeing on ids with the rest of the app. The widget bindings and the screens that use them should refer to the same BR ids that data binding uses, so that setVariable, change notifications and _all checks line up.

Right now ViewFormPileViewBindingImpl imports com.tr.ixvito.BindingVariables and uses it for three jobs. setVariable uses it to dispatch visible, required and inputText to their setters. The setters use it when they call notifyPropertyChanged. The onVisibleChange, onRequiredChange and onInputChange callbacks compare fieldId against BindingVariables._all before setting dirty bits 0x1, 0x2 and 0x4. The logic is fine. The problem is where the ids come from. Callers that use data binding pass ids from the module's BR class, and ObservableField.set reports BR._all. Every comparison here therefore depends on BindingVariables exposing identical constants, and probably it either does not resolve or is a stale parallel copy.

The root cause is a naming mismatch between these impl classes and the id class that data binding actually generates. I could add an alias class called BindingVariables that forwards to BR, but that keeps two names for one thing and is easy to let drift. Pointing everything at BR directly is simpler. It is also what the generated base bindings and any layout-driven setVariable calls already expect.

The fix itself is mechanical: swap the import to com.tr.ixvito.BR and replace each BindingVariables reference with BR, keeping the same member names (_all, visible, required, inputText). The dirty-flag bits, the synchronized blocks, the requestRebind calls and the return values stay exactly as they are. Only the id source changes.

The same rename has to happen across the sibling impls. ViewFormEditextViewBindingImpl and ViewFormDepictViewBindingImpl sit in the same package root. ActivityHouseAddBindingImpl uses com.pelvetec.manager.BR in its own module. In that file the toolbar and title handlers compare against an `all` member, whereas the form widgets use `_all`. I should check that this name exists on that module's BR and means the same thing, because if it does not, a whole-object change would never mark those slots dirty. I also need to confirm that every variable name used here (visible, required, inputText, showRequiredIcon, maxNum, hintText, labelText, houseInfo, editable) is declared in some layout, so that BR actually has a field for it. After that, I should search the project for any leftover BindingVariables references and remove the class if nothing else needs it.

A test should check three things. First, setVariable(BR.visible, field) returns true and an unknown id returns false. Second, calling set() on a bound ObservableField marks the matching dirty bit, so the view is refreshed after executePendingBindings. Third, a notification with an id other than BR._all leaves the flags untouched. Running the same checks on the house-add screen's inputText and editable would confirm that both modules agree on ids.